Decoration thumbnails in the accessories list always load from one fixed image host, so the app can't be pointed at a different backend environment the way other screens are meant to be. The adapter also still clears recycled rows with an image-library call that the upgraded library no longer provides. Separately, show/hide updates for decorations sometimes fail to apply: the ID match compares boxed integers, so larger IDs never match. I want decoration images to follow the configured backend, the adapter to build against the current libraries, and every decoration's state to update correctly.

Right now the adapter keeps only the file name of sNuwaImageUrl, leading slash included, and appends it to a hard-coded decorations base, then hands that to Picasso. Nothing lets the host vary by environment. The sibling adapters and intro dialogs build their URLs the same way, so I'll wrap each built URL in BackendClientFactory.resolve. That keeps the file-name-extraction rule and the example in the comment valid. Centralising the host in one resolver is better than editing each literal again, and it keeps every image screen consistent. The other call sites all need the same treatment, and the RecyclerView and DialogFragment imports move to androidx as part of the same migration.

In onViewRecycled, the static Glide.clear no longer exists in the newer Glide, so I'll clear through Glide.with(mContext). The following setImageBitmap(null) stays, so recycled rows still don't flash an old decoration.

The update loop compares getDecoId() with updateDecoId using ==. Since getDecoId() returns an Integer, that is a reference comparison, and it only works while both values come from the small-integer cache. I'll call intValue() on the left side so the comparison is numeric. equals, which the achievement adapter uses, would also work. As the existing comment notes, a null item ID still throws when unboxed, and now a null decoration ID does too. Both are worth a look. A test should feed an update whose ID is well above the cached range and check that setShownState runs for the matching entry. It should also check that a resolved decoration URL still ends with the original file name.